The video list adapter calls the image loader and RecyclerView through short, unclear names: thumbnails load via a `g_2` chain, and scroll, layout and position checks go through methods like `K1()`, `D0()`, `m()` and `o()`. Nobody can tell what these calls do without tracing them, so the adapter is hard to review and risky to change. Rewrite it against the standard, documented Glide and RecyclerView APIs. Behaviour must not change: the same thumbnail placeholder and crop, the same drag-and-drop guards, the same ad-row handling, and the same stop-scroll on detach. The other video adapters need the same treatment.

Today `VideoListAdapter` loads each thumbnail with `g_2.u(context).y(video.data).Q(R.drawable.bg_video_default).E().q(avatarView)`. It also calls `K1()` on the attached RecyclerView in `onDetachedFromRecyclerView` and skips `notifyMoved` when `rv.D0()` is true. It reads holder positions through `o()` in `onItemMove` and the ad branch, and through `m()` in `bind` and `getVideo`. The code works, but none of these names says what it does, and even the comment in `notifyMoved` just says "D0() being true". Anyone touching drag-and-drop or binding has to guess what they are.

I read the calls as the standard APIs. The loader chain is Glide's `with`, `load`, `placeholder`, `centerCrop`, `into`. `K1` is `stopScroll` and `D0` is `isComputingLayout`. On the holder, `m()` is `absoluteAdapterPosition` and `o()` is `bindingAdapterPosition`. I'll import `com.bumptech.glide.Glide` in place of `g4.g_2` and name each call directly. I'll also rewrite the `notifyMoved` comment so it refers to `isComputingLayout()`.

I'm keeping the two position kinds exactly where each was used, not merging them into one. `onItemMove` and the `bindingAdapterPosition == 0` check that picks the native ad keep the binding position. `bind` and `getVideo` keep the absolute one. While this adapter sits alone the two give the same value, but if it were ever nested they would differ, and swapping them would quietly change behaviour. Both can return a negative value while a row is detached or pending. `onItemMove` already rejects negatives and out-of-range indexes, and `getVideo` checks `index in videos.indices`, so those guards stay as they are. `getVideo` still returns null for ad rows with id -101, which keeps their clicks from reaching the callback.

The same renaming belongs in the neighbouring adapters:
- `RecentVideoAdapter`: the click `when` on position 4 and `getOrNull` both move to `absoluteAdapterPosition`.
- `VideoTrashAdapter`: its thumbnail chain moves to Glide's method names.
- `SearchCoverAdapter`: it uses `DrawableRequestBuilder`, `error`, `dontAnimate`, `diskCacheStrategy` and `override`.
- `ItemSearchAdapter`: it reads `PreferenceHelper.hideDivLine` where this file uses `hideDivLineEnabled`, so it moves to `hideDivLineEnabled`.

Other files probably still import `g4` names and need a look before the old import can go away.

Tests should pin down the following:
- Thumbnails still show the `bg_video_default` placeholder and are centre-cropped.
- Dragging a row reorders `videos`, and `moveListener` fires only when the RecyclerView is not computing layout.
- Equal, negative or out-of-range positions are ignored.
- Detaching the adapter stops any scroll in progress and clears the reference.
- An ad row at position 0 gets the native ad, and ad rows produce no item click.